We need test coverage showing that conformer equivalence treats a rotated and translated copy of an existing conformer as the same conformer. A uniformly scaled copy, whose internal geometry really differs, must count as new. Without this, a regression could silently drop distinct conformers or keep rigid-motion duplicates during conformer generation.

The existing SymmetryTest only checks self-match symmetry classes through SelfMatch, and nothing exercises ConformerEquivalenceUtils. I want a test that builds butane with explicit hydrogens and gets 3D coordinates from Cleaner.clean with dimension 3. That needs a new import of the Cleaner class. The test then derives two coordinate sets from getMolCoordinates. The first maps (x, y, z) to (3 − y, x, z − 1), which is a 90° rotation about z plus a shift. The second scales every coordinate by 1.3.

What to pin down is the return value of addConformer. The rotated copy should be rejected (false), because the constructor probably registers the molecule's own geometry already. I'm inferring that and should check it. The scaled copy changes interatomic distances, so it should be accepted (true). Adding the same scaled copy again should be rejected, which shows it was stored. The trailing 0 argument's meaning needs a look, but passing the same value in all three calls keeps the comparison fair.